The device-check screen still relies on the old compatibility checker, the old boolean preference type and the old screen-capture probe helper. The rest of the app now reads these things through the setup, preference and recorder layers. That leaves two sources of truth for whether the device is supported. Some of those old entry points are also going away: the capture helper is being cut down to result handling only. The startup check should read and write the same supported-config state and preference values as the rest of the app. Its behaviour on screen should stay the same.

Today `CheckDeviceActivity` gets a `DeviceCompatibility` and asks `requiresCheck()`. If that is true, it starts `CompatibilityCheckTask`, which calls `runChecks()` in the background. In `onPostExecute` it asks `requiresCheck()` again and navigates only when the answer is now false and the activity behind the `WeakReference` is still alive. Separately, `probeMediaProjection` calls `ScreenCaptureHelper.probe` and treats only `ActivityNotFoundException` as unsupported, which it logs. It stores the result through `ab.d.BooleanPreference.set`, and `isSupported` reads it back with `get()`.

The problem is that the wider app resolves supported configurations through `SupportedConfigFinder` in the setup graph and keeps preferences in `app.pref.BooleanPreference`. The old types are a parallel path. `ScreenCaptureHelper` is also being reduced to `handleActivityResult`, so `probe` will no longer exist. I could keep `DeviceCompatibility` as a thin adapter over the finder. That would just keep a second vocabulary around, so I'd rather switch the activity to the real types directly. I'll keep the field names and the `AsyncTask` flow as they are so the control flow doesn't move. `requiresCheck` maps to `isAnyPrefMissing`, `runChecks` to `findSupportedConfig`, and `get`/`set` to `getValue`/`setValue`. The probe becomes `CaptureIntents.fireCaptureIntent`.

The points to watch follow from that. `fireCaptureIntent` has to surface `ActivityNotFoundException` the same way `probe` did, or the catch silently stops working; I need to confirm that. Its name suggests it actually starts the capture intent, and I should check whether that has visible effects during a check. `isAnyPrefMissing` must mean "still needs checking" exactly as `requiresCheck` did. Otherwise the post-execute branch navigates too early, or never. A collected activity must still mean no navigation.

Beyond this file, `AppSettings.getDeviceCompatibility` has to return a `SupportedConfigFinder` built from `SetupComponent`, which needs a public accessor for its finder provider. Other callers of the old preference API, such as the pause-recording error handler, move to `setValue`. The shortcut launcher moves off `ScreenCaptureHelper.requestCapture`. A test should pin down three things. With preferences missing, the task runs the finder and then navigates once nothing is missing. A missing projection activity stores false and any other exception propagates. With nothing missing, the main menu opens without the task.